Form config validation is unreliable on some valid but unusual configs. A relation target whose variable name is the bare `__utilityData__` prefix crashes the check. A global variable with no UUID, or with null parameters, crashes it too. Null parts of a config, such as a missing form object or a null button config in a flow, also need handling.

Layout errors are wrong as well. A repeatable card or loop with no delete actions loses its other errors, such as `bindTo`. A failing delete action is hidden by a later passing one of the same kind. In a single-mode tabset, a later tab without a submission clears the tabset's mark.

Validation should report these errors instead of crashing or dropping them.

In `RelationFieldValidator`, a variable name that starts with `__utilityData__` has `"__utilityData__."` cut off with `substring`. That assumes a dot always follows the prefix. The bare prefix is one character shorter than the cut, so the call throws and the whole validation fails. I'll strip the prefix and an optional dot with `replaceFirst("^__utilityData__\\.?", "")`. The bare prefix then becomes an empty name. It won't match any variable and gets the normal `relation:relationFor:variableNotFound` error instead of an exception. I'm choosing this over a separate branch for the bare prefix because the existing not-found path already says the right thing.

`VariableValidator` reads `globalVariableUuid` straight into `UUID.fromString`. A global entry without the key throws. The first extractor already ignores a missing or blank UUID, so I'll skip such entries here too. For parameters, `has("globalVariableParams")` is true when the value is JSON null, so the later array handling probably breaks. I'll also require the value to be an array, and a null entry inside the array should name no parameter. The test expects variable errors keyed only by the two UUIDs that are present. Those errors probably come from those UUIDs not existing as stored global variables; I still need to confirm which check raises them. Other null parts, like a null form object and a flow whose `buttonConfig` is null, are handled in files I still need to look at. The test should exercise them all together.

The layout validators have two flaws in `checkDeleteConfigErrors` and `checkDeleteConfigErrorsMobile`. First, with no actions array they call `removeItemIfExists(..., elementId, null)`, which drops the element's entire error entry. That wipes a `bindTo` error found earlier for the same element. Second, each action either adds or removes its shared key. A passing action after a failing one of the same kind removes the flag, so the last action wins. I'll clear only the four delete-config keys (Variable, Field, Query, Query-Response-Path) once at the start. Then each action only adds its key when it fails. Clearing up front still keeps re-validation from carrying stale delete-config keys. The other errors stay, and one failure is enough to keep the flag. Web and mobile should behave the same way, so both need this.

For a single-mode tabset, the branch for a tab that does not mark itself currently also removes `Tab:mode_single` from the tabset. If an earlier tab set that mark, a later empty tab erases it. I'll clear the tabset's mark once before looping over the tabs. Only additions happen after that, while per-tab removal stays as it is.

Edge cases to watch: a `__utilityData__.` name with a trailing dot becomes empty, the same as the bare prefix. A blank UUID string is skipped rather than parsed. The relation fix must leave the known variable `__utilityData__.age` without errors.

For tests, I'll add a relation field to the existing mixed-field test. Its `relationFor` is the bare prefix and its `relationWith` is `__utilityData__.age`, and the only expected code is `relation:relationFor:variableNotFound`. A second test combines the null parts and the three kinds of global variable. A third sets web and mobile templates with repeatable elements bound to a missing array. One of each has no delete actions and should be left with exactly `bindTo`. The other has a failing variable-setter action before a passing one and should have `bindTo` plus `Delete-Config:Variable`. The same template includes a tabset where the first tab holds a submission and the second is empty, and the tabset should still carry `Tab:mode_single`.